The helper that closes the language-settings dialog when the user answers "no" is named as if it handles cancellation. It is really just a plain dismiss for a negative-button click. The name should describe what the method does, so readers are not misled and can reuse it for other dialogs.

When the app suggests switching the translation target language to defaultLanguage, the alert's negative button calls dismissDialogOnCancel. That static method only calls dialog.dismiss(). It is not tied to a cancel listener, and it is not wired through setOnCancelListener. The "OnCancel" suffix suggests a connection to Android's cancel semantics, which could lead someone to attach it in the wrong place or to expect cancel-specific behaviour. Renaming it to dismissDialog matches what it does. The signature stays the same, with DialogInterface and an unused which, so it still fits the click-listener lambda.

The method is private static, so the only callers should be in this file. I'll still search the class for any other reference before renaming. Behaviour does not change, so no new test is needed. Any existing check that tapping "no" closes the dialog without updating the language should still pass.